The print reader falls short in three ways. Its search item is always hidden, so a reader cannot search the text of the open issue and jump to a matching page. The single-page share item does nothing in this reader, so a part of the page on screen cannot be shared. And the hotspots (pickers) on the pages do not reliably appear or respond, most visibly on the page the reader opens at, such as an owned issue's cover. Search should show only for issues that allow it, and picking a result should show that page.

Right now `onCreateOptionsMenu` hides `menu_search` outright, with a comment saying search belongs to the search screens. `onOptionsItemSelected` handles contents, text mode and the others, but has no branch for `menu_search` or `menu_share_single`. Those items probably fall through to `super` and do nothing useful here. On the picker side, `mPickers` is filled in an asynchronous response handler. Pages the pager has already built are never told, so the page on screen stays bare until it is rebuilt. The page built at `mStartPosition` gets `loadHighRes()` but nothing that puts pickers on it.

For search, the issue's search screen already exists as `SearchIssueActivity`. So I open it for a result with a private request code, and in `onActivityResult` I read the page back under `KEY_PAGE` and call `showPage`. I could instead have the search screen start a fresh reader. That would stack a second reader over this one and throw away its state, while handing a page back keeps the same pager. The item is shown only when `mIssue.isAllowSearch()`, which replaces the unconditional hide. `onActivityResult` must ignore other request codes, non-OK results and a null intent, and it must call `super` so that codes meant for the base activity still reach it.

For share, I start `ReaderShareActivity` with the issue and the index of the page shown. That index has to match what `GetBitmap` expects. I compute it the same way `instantiateItem` does: the raw position in double-page mode, otherwise `getPageNumber(position)`. That keeps the shared image the same as the one on screen in both layouts, rather than being off by one around the cover pairing.

For pickers, `MagazinePage` needs a way to reach the reader's pickers for its own pages. Its constructor gains the activity as a `StandardReaderCallback`, in addition to the single-click listener it already takes. When the picker response arrives, I reload the current item through `loadDownloadedPage(viewPager.getCurrentItem())` so the visible page picks them up. When the start page is built, I call `page.addPicker()` right after `loadHighRes()`, which covers the case where the pickers are already loaded before the page exists. Both paths are needed, because either the page or the response can come first. I still need to check that calling `addPicker` twice does not add duplicate views, since the start page can go through both paths.

Other files change with this. The title page fragment gets its own search menu for a whole title, `MagazinePage` gets its new constructor parameter, and the class comment here should describe search and share as they now work.

Tests should pin down that a tap in the middle of an owned issue's cover hotspot starts `PickerActivity`, and that its gallery pager holds as many images as the catalogue lists. They should also check that search is offered only when the issue allows it, and that an OK result carrying a page moves the pager there while a cancelled or empty result leaves it alone. Finally, share should pass the page index in both single and double-page modes. The existing start-jobs test waits for the download service intent that carries the issue, because the home binds the service first, and it should keep passing.